The chat page's gift dialog has no flattened view of the loaded gift data. When the gift data comes in, the dialog only gets the tabbed data. Nothing holds all gifts as one list, and nothing marks the load as finished. The dialog also has nowhere to keep the picked gift, no way to ask the chat page for a full-screen gift animation, and no record of which room's gifts were loaded last. The loading and result events are untyped, so observers have to cast. Chat gifts should show up and be pickable in the dialog after loading, the same way the other gift flows work.

Today GiftViewModel2 carries the gift data through giftData and giftDialogState. When the cached data is non-null, the switch lambda posts it to giftDialogState and returns early once the cache is newer than 600000 ms. loadingState and resultState exist as raw LiveEvent fields, but nothing I can see posts the chat list into them. The chat gift dialog probably wants a single list of all tabs' gifts and a signal that the load is done, and neither exists.

I'll give loadingState a DataUiState type and resultState a Boolean type, and keep their construction in the constructor. I'll add observable holders for the flat list, the selected gift, the last loaded room id, and an event for the full-screen animation. A method on the view model, postGiftList, walks data.getTabs() in order and concatenates each tab's getGiftList(). Null data, null tabs or a null gift list just contribute nothing. It posts the list and then a successful DataUiState carrying the data, which ends the loading. Putting this in the view model rather than flattening in each observer means every caller gets the same ordering and null handling. The cached-data branch in the switch lambda then has to call it right after posting giftDialogState. Other load paths, such as the network fetch, probably need the same call, and that still needs a look.

A test should check three things. Tabs are flattened in tab order. Null data or a null tab list yields an empty list rather than a crash. loadingState receives a success state whose data is the same GiftData. I don't track duplicates across tabs, so a gift in two tabs appears twice, which matches the current behaviour.